Screens such as the money-payment checkout still reference drawables through `DrawableIds2`, while other resource lookups go through `LayoutIds` and `ResourceIds`. We want every drawable reference in the app, in both Kotlin and Java files, to go through the single `DrawableIds` holder. Then there is one place to look up drawables, and the second holder can eventually be dropped without breaking screens.

This checkout activity imports `DrawableIds2` and uses it in two places. One is in `onCreate`, to load `ic_check` into `mDrawableCheck`. The other is in the configuration step, which loads `button_background`, casts it to `GradientDrawable`, and tints it with the configured `backgroundButton` color. Several other activities, fragments and adapters use the same `DrawableIds2` names, including `marker_car`, `arrow`, `arrow2`, `divider`, `buttonBackground`, `bg_btn_save`, `checkMark` and `buttonShape`. I am changing all of these consistently, in the Java `CityAdapter` too. I am not adding aliases because I don't want the two holders to drift apart.

This is a rename at each call site. The import becomes `DrawableIds` and each access is requalified. The names `ic_check` and `button_background` stay the same here, so I still need to check that `DrawableIds` actually exposes every name these files use. I also need to check that each one resolves to the same drawable it did before. The `GradientDrawable` cast needs care: if `button_background` under `DrawableIds` is not a shape drawable, the cast throws at runtime. A build catches any missing names. A quick manual check of the checkout screen's check icon and its tinted save button shows whether the same resources resolve.